The route serializer does not line up with the route model's static array of child serializers. Its deserialize, serialize and childSerializers methods all read that array through a field name that probably no longer matches the one the model class declares. The serializer should use the model's actual field name, so that routes with a duration annotation compile and round-trip again.

Right now the serializer for PlanWithWeatherResponse's Route reads Route.childSerializers in three places. In deserialize it grabs the whole array once before decodeSequentially. In serialize it uses slot 4 to write durationAnnotation. In childSerializers it takes the array again and builds the returned list alongside a shared DoubleSerializer. The top-level PlanWithWeatherResponse serializer is moving to a $childSerializers field in the same way, so Route's array is probably exposed under that name now too. If so, the current references would not resolve. I will point all three uses at Route.$childSerializers and keep slot 4 for durationAnnotation so the indices stay aligned with the descriptor. I am not adding a local copy of the serializers, because one shared array keeps reading and writing consistent.

Before I build I need to check how Route actually declares the field. The same rename sweep is going the other way elsewhere: the 9292 plan serializers now use childSerializers, and Geometry becomes Geometry2. A test should round-trip a Route with a non-null durationAnnotation and confirm the decoded value matches. It should also check that childSerializers() returns the durationAnnotation serializer at index 4.